The presenters keep the hosting activity in private fields with arbitrary numbered names. CustomerPresenter uses activity64, and others use activity13, activity15, activity7, activity22 and so on. The names say nothing, differ from class to class, and make the shared pattern of casting the activity to RxFragmentActivity for lifecycle binding harder to read and grep. The field should be called plainly `activity` in every presenter, including CustomerPresenter. Behaviour must not change: requests stay bound to the activity lifecycle, and a non-RxFragmentActivity host still fails as documented.

CustomerPresenter stores the Activity it gets in both constructors into a private field named activity64. The list-view constructor and the edit-view constructor each call super(activity), assign the field, create CustomerApi through ApiClient.getInstance().create2, and keep their view. Each request method casts the field to RxFragmentActivity and calls bindToLifecycle() in its chain. That covers findCustomerPage, addCustomer, updateCustomer and deleteCustomer. The numeric suffix carries no meaning, and sibling presenters such as AttentionPresenter, AuditPresenter, FansPresenter, BannerPresenter and MarketPagePresenter use different numbers for the same field. I want one consistent, readable name across them.

The fix is a rename of the field to activity, applied to the declaration, both constructor assignments and every cast site. The constructor parameter is already called activity, so the assignment becomes this.activity = activity. The explicit this is needed there, and it is already written that way. Inside the request methods there is no parameter or local named activity, so the bare reference in the cast resolves to the field. I could have dropped the field and relied on whatever the ActivityPresenter base class keeps. I have not checked whether the base exposes such a field or under what name and visibility. It probably is not worth depending on in a rename-only change, so I keep the private field. If the base class does declare an accessible field called activity, this private one would hide it. That would compile and behave the same, but I should check the base before assuming anything.

The behaviour must stay identical. The same object is cast, the same ClassCastException arises for a non-RxFragmentActivity host as the class comment describes, and the scheduler order and disposables handling are untouched. The same rename goes into the other numbered presenters, and the remaining ones not yet covered still need the same treatment. No other class should be touched by this, since the field is private, but I'll search for any reflection or string reference to the old names to be sure.

Tests only need to confirm nothing moved. With an RxFragmentActivity host, each of the four CustomerPresenter requests should still subscribe and deliver results to the views. Passing a plain Activity should still throw ClassCastException when a request runs. A successful build across all the renamed presenters is the main check.